The spy castle screen no longer builds. Its shared fragment base class, the spy header view, the missions adapter and the controller listener type were all renamed, and this screen still uses the old names. The sibling send-spies screen and the attack screen have already moved over. This screen needs the same update so it compiles again. Its behaviour must not change: the same error-code handling, empty-state dialog, header distance display, missions list, loading and locking around requests, and the single reload on repeated retry requests.

SpyCastleView extends BaseViewFragment and overrides its lifecycle hooks: hasHeader, initUI, isRefreshable, updateUi and onRetryRequested. It also calls many base helpers. getStringById looks up labels, showError reports failures, and hasErrorCode gates on the codes 3, 5, 6, 7 and 9. lockUi and unlockUi wrap requests. processEntity and handleMessage deal with results. The base class now names these differently. SendSpiesView already overrides onViewReady and refreshContent and looks up strings with getItemName, and AttackView overrides the same two hooks. So this file is the piece left behind, and it has to follow the base class. Making the base class accept the old names again would only put off the same work.

For the overrides, the mapping is direct. hasHeader becomes hasTitleBar, initUI becomes onViewReady, isRefreshable becomes isRefreshing, updateUi becomes refreshContent, and onRetryRequested becomes onTimerFinished. The bodies stay exactly as they are. hasTitleBar still returns true and isRefreshing still returns false. refreshContent still returns early on the same code list, and onTimerFinished keeps the retryPending guard so several retries lead to one reload. I also fix the comment that points at updateUi so it names refreshContent.

For the helpers: getStringById becomes getItemName, and showError becomes showErrorDialog, which covers onErrorMessage, onFailureMessage and the two empty-state branches. hasErrorCode becomes hasMessageOfType, used in both refreshContent and onResult with the same int array. lockUi becomes disableRootView. Both processEntity and handleMessage become showEntityMessages. In the MessageEntity branch that means the entity is passed to showEntityMessages a second time after the generic call. I still need to check what the old handleMessage added, so that messages do not appear twice. For unlockUi I am using onPageStop, and every spot that called onPageStop followed by unlockUi will now call onPageStop twice. I need to confirm in the base class that onPageStop really releases what disableRootView locks. If it does not, the screen could stay locked after the alliance ranking dialog opens, after a retreat, or after show_on_map. The nearby comments still mention unlockUi, and they need updating as well.

Outside the base class, the header fields are now castleNameView, distanceTextView and distanceView. The display rule is unchanged: a distance above zero is formatted and the icon is made VISIBLE, otherwise the text is empty and the icon is INVISIBLE so it keeps its space. The missions adapter method is now setMissionsWithFilters and takes the same four arguments: missions, castle label, holding type and last report id. The dialog controller now gets its activity through listener, typed as Controller.ControllerListener, in place of activityListener and ActivityListener.

retryLoad needs care. If holdingId, posX or posY is -1, it only stops the page and unlocks the UI. Otherwise it locks and then immediately releases before calling controller.sendSpies. The rename keeps that order, so it becomes disableRootView followed by onPageStop. I should check that this order still does what the old lock/unlock pair did. Other files, such as the simulator's imports, are changing alongside, but nothing in them affects this screen.

A test should check several things. A model with no current holding and zero spies shows the empty-screen dialog and hides the child layout. The header shows the name and distance, and the icon is invisible when the distance is zero. A result carrying one of the gated codes leaves the screen untouched. After the alliance, retreat and show_on_map paths, the root view is usable again. Two retry timer events before a result cause exactly one sendSpies call.